The constructor of ReactNativeAppIM takes a parameter misspelled "lauchOptions", and that typo also appears where the parameter is passed on to the ReactDelegate. It should read "launchOptions" so the signature is clear and searchable, with no change in behavior.

Today the constructor of ReactNativeAppIM takes a jsBundleFile, a jsMainComponentName and a JSONObject named lauchOptions. It gets the current Activity and its Application, builds a host that returns jsBundleFile, and then creates mReactDelegate. The delegate receives the launch options after ReactNativeUtil.jsonObject2Bundle converts them to a Bundle. The only problem is the misspelled parameter name. It looks careless, and anyone searching for "launchOptions" will not find this constructor.

I'll rename the parameter and its one visible use inside the ReactDelegate construction. Java parameter names are not part of the method signature for callers, so call sites and the conversion to a Bundle stay exactly as they are. Before finishing, I still need to check the rest of the constructor for any other use of the old name, because any I miss would fail to compile. No behavioral test is needed. A successful compile is enough to show the rename is complete.